BidiFormatter takes its direction heuristics as a local StateHolder type whose isRtl takes a length and then the text. Callers that already work with androidx's TextDirectionHeuristicCompat can't hand those heuristics to the formatter's constructor or to unicodeWrap. Instead they must adapt them or keep a parallel set. The formatter should accept TextDirectionHeuristicCompat directly, both as its default heuristic and as the per-call heuristic for unicodeWrap. Wrapping behaviour must not change: the same leading and trailing LRM/RLM decisions as today, and null still returned for null input.

Right now BidiFormatter keeps a StateHolder as defaultHeuristic, and unicodeWrap takes a StateHolder too. unicodeWrap asks the heuristic whether the whole text is RTL by calling isRtl(text.length(), text). It then picks BidiDefaults.DEFAULT_RTL or DEFAULT_LTR from that answer and asks again to decide the marks. A leading mark is considered only when flags bit 2 is set. The trailing mark is always decided from isRtlContext, that second answer, and getExitDirection. StateHolder is an unclear name for what is only a text-direction heuristic, and its argument order doesn't match the androidx interface.

I'm switching the field, the constructor parameter and the unicodeWrap parameter to TextDirectionHeuristicCompat. Each call becomes isRtl(text, 0, text.length()), which still covers the whole text. I could keep StateHolder and wrap the androidx type in an adapter. That keeps two abstractions alive for one concept, so typing everything on the standard interface is cleaner. Nothing in the mark logic changes. The null check still comes first, so null text still returns null before any heuristic runs.

The local textHeuristic variables are assigned from BidiDefaults.DEFAULT_RTL and DEFAULT_LTR. So those constants must now be TextDirectionHeuristicCompat instances. The same goes for DEFAULT_LTR_WITH_LIFECYCLE, which the RTL_CONTEXT formatter (and probably its LTR counterpart) is built with. BidiDefaults has to change with this. Any other code that builds a BidiFormatter or calls unicodeWrap with a StateHolder needs a look too, and so does any other StateHolder implementation. If those BidiDefaults heuristics read the text in a particular order or with extra state, that behaviour has to carry over under the new signature. I should check whether StateHolder is used anywhere else before I delete or keep it.

Tests should pin down that the output is unchanged. For each case, check the mark the output starts with and the mark it ends with. Cover an LTR context with RTL text and an LTR context with LTR text ending in a strong RTL character. Cover the RTL context with flags bit 2 both set and clear. Empty text should be covered, and null input should still return null. A test should also pass a custom TextDirectionHeuristicCompat to unicodeWrap. It should check that the heuristic sees start 0 and the full text length.